Checking API responses for errors reads awkwardly: the response is wrapped inside a free-function call together with the logger. We want the check expressed as a call on the response itself, so call sites read fluently and stay consistent across the data sources.

Right now configurePurchase and completePurchase in PrepaidDataSource pass the service call's result into checkApiErrors along with logger. That helper either hands back the response body or throws ApiFetchException, which each method catches and turns into a PrepaidPurchaseException. The error handling is fine. What bothers me is the nesting: the service call is buried inside the helper's arguments. I plan to make checkApiErrors an extension on the response type that takes only the logger, so each call site becomes the service call followed by checkApiErrors(logger).

The behaviour must not change. It has to return the same body type and throw the same ApiFetchException carrying errorBody and code, so the catch blocks here can stay as they are. The old helper's signature goes away, which means every other caller in the project probably needs the same update, and the helper's definition and imports need a look. Tests should confirm that a successful response still returns the body, and that an error response still produces a PrepaidPurchaseException with the parsed responseCode, or with the raw body as the message when there is no responseMessage.